Across the UI code, view visibility is set with bare integers: 8 for hidden, 0 for shown, and in one place 4 for invisible. Readers have to rely on nearby comments such as "8 is View.GONE and 0 is View.VISIBLE" to know what these numbers mean, and a mistyped number would not be obvious. Every such call should use the named Android visibility values, so the intent is plain and behaviour stays exactly the same.

In RealtimeLocationItem, viewBrirotoButton is hidden with setVisibility(8) in three places: when the state is neither expired nor still counting, in showExpired, and in the branch that shows the "expires in" text. It is shown with setVisibility(0) when the duration in minutes is displayed. The comment in the file even explains the numbers, which shows they are hard to read. I am replacing each literal with View.GONE or View.VISIBLE. These constants are the same integers, so nothing changes at runtime. I am keeping the existing comments. They still hold true, even if they are now redundant. A literal-to-literal swap would be pointless, and no helper is needed when the platform constants already say what is meant.

The same swap goes into the other UI classes that use raw literals: the adapters, listeners, progress monitors, pickers and the call action bar. One adapter uses 4, which becomes View.INVISIBLE. I have to keep each value exactly as it is, because GONE and INVISIBLE differ in whether the view keeps its layout space. Files that don't yet import android.view.View need that import. Some getVisibility() == 0 comparisons still use the literal, and I should probably look at those separately. No test should see a difference. If there are view tests, they should confirm the button and the other views end up GONE or VISIBLE in the same states as before.